The phone-permission request in PeripherySetActivity calls `e(...)` and reads `permission.b` and `permission.c`. These names are unclear and probably do not match the RxPermissions API the project builds against. The code should use the library's documented names so it compiles, reads clearly, and still calls support only once permission is granted.

Right now the activity builds an `RxPermissions` on `activity` and passes `callPermissions` to a method named `e`. In the consumer it treats `permission.b` as "granted", which calls `callPhone("4001234567")`, and `permission.c` as "denied but may ask again". Nothing in these names says what they mean, and they probably are not the members the library exposes. I am mapping them to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. The branch order and what each branch does stay exactly the same.

I am keeping the existing per-permission flow rather than switching to a combined request, because other branching in the project relies on per-permission results. The same pattern appears in CommonGroupbuyFragment, ShopManagerActivity, OrderCommonFragment and PrintSetActivity, and in CommonGroupbuyFragment and OrderCommonFragment `permission.a` in log messages also becomes `permission.name`. Any remaining uses still need a search. A test should check two things: a granted `CALL_PHONE` triggers the dial, and either kind of denial does not.